The login screen lets users tick "remember password", and that choice is saved, but the password itself is never kept. Every time they come back they have to type it again. When the box is ticked, the password should be filled in on the next visit.

Right now PreferenceManager stores the remember-password flag and the last used username. LoginActivity restores both into the user id field and the checkbox, but nothing stores or restores the password. I need a new preference key with a getter and a setter beside the existing remember-password accessors. LoginActivity then fills passwordField from it in the same block that restores the username. The getter defaults to null, which should just leave the field empty.

The class comment says LoginTask resets the preferences and keeps only the user id and the remember choice. So a password written before the login runs would probably be dropped. I won't widen what LoginTask keeps. I'll write the password in the success branch of the login result handler instead, after the reset. There I store the field's text if the box is checked, or null otherwise, so unticking clears an earlier value. A failed login writes nothing.

Tests should cover three cases. A checked, successful login pre-fills the password on return. An unchecked one leaves it empty. A failed login doesn't touch what was stored before.